There are three related bugs. A cloned Settings2 shares its field wrappers with the original, so calling a setter or reset on the copy also changes the original. ConnectionSettings.copyWith puts the schema name in the table field and the table name in the schema field. Building a MetadataResultSet with null settings fails. Copies should be independent and names should land in the right fields. Regression tests should cover all three.

Settings2.clone only calls super.clone, so the copy points at the same CounterMetric instances as the original. Changing the table on the copy, or resetting it, therefore changes the original too. I want each wrapped field copied into a fresh CounterMetric holding the same value. A shallow clone followed by reassigning every wrapper field is the simplest approach, and I need to check that I cover every such field. In copyWith, the arguments passed to the ConnectionSettings constructor have schemaName and tableName in the wrong order relative to its parameter order. Swapping them fixes it.

In AbstractResultSet, the test-file property lookups call settings.getProperty without checking for null, so a result set built with null settings throws. I'll guard those two reads. The ReportsGMTTime line just above also reads settings, so it needs a look for the same null case. The tests should check three things: a MetadataResultSet with null settings and an empty column list returns false from next(); a cloned Settings2 leaves the original's table and catalog untouched after a setter and reset on the copy; and copyWith returns the right schema and table names.